PreviewController no longer builds. It still points at the old EGL wrapper under app.media.engine.render, which had createContext, createPbufferSurface and destroySurface, and at the old MainThread helper. The EGL code and the main-thread utility now live in shared packages with different method names. The preview must compile and behave as before on top of these shared pieces, so that preview, cutout and animation rendering all use one EGL layer.

Today PreviewController imports EglCore from app.media.engine.render. On setup it asks RenderThread to createContext and createPbufferSurface. releaseWindowSurface calls destroySurface on the window surface. When there is no Looper on the calling thread, the callback handler falls back to MainThread.handler. The shared gl.EglCore names these operations differently, with releaseSurface and makeNothingCurrent, as CutoutHelper already does. RenderThread now builds its own EglCore and a 1x1 offscreen surface in its constructor and makes it current on the handler thread before any posted task runs. So the controller should not create a context or pbuffer itself. It should read them back through getEglCore and getEglSurface.

That keeps a single context per thread and avoids leaking a second pbuffer. RenderThread.quit already releases that surface and the core. Because of that, the controller probably should not release fallbackSurface or renderContext itself on shutdown. The teardown path still needs a look to be sure it does not free them twice.

For the main handler I switch to ThreadUtil.getMainHandler(). This assumes it returns a main-Looper handler, as MainThread.handler did.

Other RenderTarget implementations, such as AnimationPreviewer, must take gl.EglCore and Framebuffer2 in their signatures.

A test should check three things. After the window surface is released, GL work on the render thread still runs with the pbuffer current. Callbacks from a thread without a Looper arrive on the main thread. Quitting the render thread does not double-release EGL objects.